The attendee list adapter no longer builds against the current utility code. It reaches the localized-string helper through a Java-style facade class and passes a named argument to `joinWithSeparator` that its signature doesn't accept. The row showing job title and company should compile and render as before.

In `onBindViewHolder` the attendee row joins `profile.jobTitle` and `profile.company` with a localized "at" string from `R.string.at`. The adapter gets that string through `AppUtilsKt.getLocalizedString`, which is how Java would call a top-level Kotlin function. From Kotlin the idiomatic form is to import `getLocalizedString` from `app.util2` directly, so I'll swap the `AppUtilsKt` import for that function import. The call also passes `allowTime = false`, a name that no longer matches any parameter of `joinWithSeparator`. The flag it should set is probably called `first`, but I need to check the helper's current signature to confirm the name and what `false` means for it.

I'm keeping the argument value at `false` so the rendered text doesn't change. Other callers of `joinWithSeparator` or `AppUtilsKt` probably need the same rename and still need a look. A test should check that a profile with both a job title and a company renders joined by the localized "at", and how it behaves when either field is missing.